The scheduled user sync stops partway when one remote user cannot be written. If creating a user, assigning its role or updating an existing user throws, the remaining records in the same response are never processed, and only one generic error gets logged. One bad record, such as a duplicate or an invalid field, should not hold back every user after it until the next run, or every run if the record stays bad. Each user should be synced on its own. A failure should be logged with the account it concerns, and the rest of the batch should still be applied.

Right now `syncUser` fetches the JSON, parses it into `CustomerInfoPdu` records and, when the response code is 0, walks `apiResp.getData()` with a `forEach`. For each record it looks up a local user by login name through `UserQuery.setLoginName(user.getAccount())`. If none exists, it calls `createUser` and then `roleUserService.doDistributionRole` with role id 1. Otherwise it overwrites the login name, real name, mobile, user type and password, stamps update user 1 and the current time, and calls `userService.update`. Nothing inside the lambda catches anything. Going by the header comment, a per-user write failure is logged and not rethrown, so it is probably caught by the same outer handler that covers the fetch and the parse.

That outer handler is the cause of the problem. An exception from any single user leaves the lambda, ends the stream's `forEach`, and lands in a catch that sits outside the loop. Every record after the failing one is skipped. The log entry also does not say which account broke, so the bad record is hard to find.

I plan to wrap the whole per-user body, from the lookup through the create-or-update, in its own try/catch inside the lambda. The catch logs "用户同步异常-->" plus `user.getAccount()` together with the exception. The stream then moves on to the next record. I considered switching to a plain for loop with `continue`, but it gives the same result and changes more code. Tightening the outer catch would not help, because the outer catch sits outside the loop and so cannot resume it. Catching `Exception` here matches how the rest of the method already logs and swallows errors. The outer handler stays in place for fetch and parse failures. I also need to extend the class comment to say that a failing user does not stop the others.

On edge cases, string concatenation renders a null account as "null", so logging a record without an account cannot itself throw inside the catch. A create that succeeds but whose role assignment fails is now logged and skipped. Whether that leaves a user without role 1 depends on whether `createUser` and `doDistributionRole` share a transaction, and I still need to look at that. On a later run such a user would be found by login name and take the update branch, which does not assign a role. A lookup that throws, for example because `selectOne` finds more than one match, is now contained to that record as well.

A test should feed three remote users and make the service throw for the second one, on `update` in one case and on `createUser` or `doDistributionRole` in another. It should assert that the third user is still created or updated, that the error is logged with the second account, and that `syncUser` returns without throwing. A separate case with a non-zero response code should confirm that no user writes happen.